The binding classes no longer compile against the current view models and callback package. ActionCallback has moved, and the view models now expose their result LiveData and other fields in a different way. The bindings need to follow those APIs again, with no change to what they display or how they react.

In TabsBinding, ActionCallback is imported from app.presenters. The binding also reads profile.menuResult and profile.orderMenus as fields of the order menu view model. Those no longer line up. ActionCallback now lives in presenters, and the view models share a common result LiveData called dataResult. The order menus are probably only reachable through a getter now. The other bindings have the same break: CarDetail, ResourceList, InspectionDetail and CompanyList use resourceData, resultData, detail and loading, which now map to dataResult, getDetail() and getLoading().

I'll keep the fix narrow. I swap the import, point the menu result read at profile.dataResult and call profile.getOrderMenus(). The existing null checks on profile stay as they are, so with a null profile both LiveData locals are still null. The same goes for the observer registration that follows. I still need to check that getOrderMenus() returns a LiveData the binding's raw LiveData local can hold. A test should bind a profile with and without data, check that the tabs and menu result render, and check that a null profile clears them.